The financial titles fragment no longer builds against the current classes it depends on. The title list loader, the payment title model, the title edit dialog, the report filter dialog holder and the account blocking check have had members renamed or moved. The fragment still uses the old names, so the screen cannot be compiled or shipped. It should compile again against the current names and behave exactly as before: same filter and search column for the list, same history dialog, same edit and filter dialogs, and the same blocked-account gate on adding an expense.

Today the fragment creates a TitleListLoader and sets its filtro and sortColumn fields. It opens EntityHistoryDialog with titulo.entity, calls display() on TitleEditDialog, and checks titulo.hasBoleto() to relabel the boleto button in TituloNavegacaoSheet. It configures a DialogHolder through builder, listener and showDialog(), and gates the "add expense" button on AccountStatus.isBlocked(). Each of these names probably no longer exists on its target class. The neighbouring files use the newer vocabulary, such as PaymentTitle.companyId, TitleEditDialog.show() and Company instead of Customer, which suggests a project-wide rename that this file has not caught up with.

The cause is drift, not a logic bug. My fix is to point every reference at its current name: jsonFilter and searchColumn on the loader, companyId for the history dialog, show() on the edit dialog, hasDescription() for the boleto label, and dialog, list and show2() on DialogHolder. The blocked check moves to License.isBlocked(), which needs a new import of app.db.License. I will keep the values passed unchanged: filtroJson, "nome_fantasia", ReportFilterCallback with codes 1 and 3, and the date range. I could add adapter methods or deprecated aliases on the target classes to keep the old names alive, but that spreads two vocabularies through the codebase. The other updated callers have already switched, so following the new names here is consistent.

Some mappings need care. The old field was sortColumn and the new one is searchColumn. I need to confirm in TitleListLoader that searchColumn carries the same role, otherwise the list order could silently change. hasDescription() is an unclear name for "title already has a boleto." I should check that it returns what hasBoleto did, and if it does, leave the comment's meaning intact and only update the Javadoc that names the method. DialogHolder.dialog is still cast to AlertDialog.Builder, so it must actually hold a builder, or the cast will throw at runtime instead of failing at compile time. The same applies to list accepting a ReportFilterCallback. I also need to check whether the AccountStatus import is still used elsewhere in the file. If it isn't, it should go.

Beyond this file, I should look for other callers of the old names, since further files are part of the same sweep. The loader's filter comment still holds: the loader captures filtroJson at creation, and later changes still need reloadLoader.

A test should pin behaviour rather than names. Creating the loader should yield jsonFilter equal to the current filter JSON and a search column of "nome_fantasia". Opening history should pass the title's companyId, and the receivable or payable period should still follow isReceita(). With flag 33 on, editing should show TitleEditDialog. The boleto button should read "visualizar_boleto" only when hasDescription() is true. When License reports blocked, tapping add-expense should start boleto generation and return without opening the expense flow, while add-income stays ungated.